Opening the recurring-task editor's window settings fails: asking a WindowUnit whether its window starts at 1, or for the largest amount it accepts, throws UnsupportedOperationException. Each unit should answer sensibly, so the editor can validate and bound the window amount instead of crashing.

Today both enabled() and count() on WindowUnit throw UnsupportedOperationException with a "not in the first commit" message. Their only caller is probably RecurrenceSaveAction, which nothing constructs yet, but any path that reaches it would crash. The fix is to give each a real answer. For enabled(), a window of zero time means no window, so every unit starts at 1 and the method returns true without looking at the constant. For count(), the cap is just under one of the next larger unit: HOUR gives 23, DAY gives 6, and anything else gives 52, which matches weeks in a year.

I'm using a switch on this with a default branch instead of a per-constant field. That keeps the enum declaration as it is, and WEEK, plus any unit the switch doesn't name, falls to 52. I'll reword the Javadoc to state these rules and say who calls the methods. A test should check that enabled() is true for every unit and that count() returns 23, 6 and 52 for HOUR, DAY and WEEK.